The Firebase messaging service class has accumulated small readability issues that make it harder to maintain. An SDK level check compares against a bare number. A zero delay is written as an awkward cast. The broadcast action string for FCM data is hard-coded in two places, so it could drift from where the app registers its receiver. A loop copies its variable into a redundant local. I want these cleaned up without any change in behaviour, in step with the naming tidy-up under way in the main plugin class.

In the messaging service, the big-picture branch is gated on `android.os.Build.VERSION.SDK_INT >= 21`. That is correct but opaque, and `VERSION_CODES.LOLLIPOP` says the same thing with intent. In the scheduling code, `delay` is a boxed `Long`, and when it goes negative it is reset with `(long) 0`. The literal `0L` is clearer and autoboxes the same way. In `broadcastDataToApp`, the action string "com.lornevo.s3eFirebase.FCMDataBroadcast" is typed twice: once in the log message and once in the `Intent` constructor.

I want the broadcast ID in a shared constant rather than a private field of this service. The receiver side, probably in `s3eFirebase`, has to register for exactly the same action. A shared holder means I need a `s3eFirebaseConstants` class with `FCM_DATA_BROADCAST_ID` set to the unchanged string value. Wherever the receiver currently registers this action, I should point it at that constant too. I still need to check where that registration lives. Keeping the string value identical matters: the service only broadcasts when `s3eFirebase.getInstance()` is non-null, so a mismatch would silently drop data rather than fail.

The split loop iterates `info`, then assigns `String key = info`. I can iterate directly as `key`, which removes the alias with no semantic change. All of this is behaviour-preserving, matching the main class's move from `_CANUSECALLBACK` and `_AnalyticsDisabled` to m-prefixed fields and its simpler byte concatenation. For tests, I want to pin down three things. First, the intent action emitted on a data message equals the constant and the receiver's filter. Second, a past timestamp still yields a zero minimum latency and a 30-second deadline. Third, key/value splitting between notification params and data is unchanged.